Removing an email account from the saved email list does the opposite of what it should. Instead of dropping that one account, the helper keeps only the matching entry and throws away every other saved email account. Users who delete one login from the email history lose all the others. Separately, the account store still calls the old preference and date helper method names. It no longer matches the shared preferences and date utilities the rest of the app uses. The store should remove just the given email and work against the current helpers.

Right now the email-list helper in AccountStore reads the "account" value from the "email_list" preferences file. If that value is not empty, it splits it into accounts and builds a new list, copying an entry only when `account.equals(emailAccount)` is true. The result can hold nothing but copies of the given account. Its javadoc says it keeps only the matching items, and its name, retainEmailAccount, says the same. The behavior matches the name, but it is not what callers need. The need is to forget one email login and keep the rest.

I could keep the name and only flip the condition. That would leave a method called "retain" that removes, which is worse than the bug. I'll rename it to removeEmailAccount, negate the equality check so every non-matching account goes into the new list, and rewrite the javadoc to say it deletes the given account. Because the name changes, every caller of retainEmailAccount has to move to the new name. I still need to look through the project for those call sites and confirm each one really wants removal. Any caller that truly wanted "keep only this one" would need different handling.

A few edge cases. An empty stored string is still skipped by the `TextUtils.isEmpty` guard. If the account appears more than once, every copy is dropped, since the loop tests each entry. If the account isn't in the list, the list comes back unchanged. If it is the only entry, the new list is empty. I still need to check how the code after the loop writes an empty list back, so it doesn't leave a stray separator or an empty-string account behind.

The rest of the file calls PrefsStore and the date helper by names the current utilities no longer use. The other call sites moving to app.session.PrefsStore already use saveBooleanValue and getBooleanValue, so this file should match. That means putBoolean becomes saveBooleanValue, getBoolean becomes getBooleanValue, putAll becomes saveStringMap, and remove becomes removeValue. The calls to putInt, putString, getString and clear keep their names. In the account-merge method, DateUtil.currentTime becomes DateUtils.today and DateUtil.daysSince becomes DateUtils.daysBetween. That method still writes the current day under "Time" in "listAccount". It still compares the stored time with today and stops counting an already-recorded account when the gap is under 7 days.

The date swap needs care. The "Time" value already on devices was written by the old helper. If DateUtils.today uses a different string format, daysBetween may fail to parse old values or compute a wrong gap. The start time also defaults to "0" when nothing is stored, so I need to check what daysBetween returns for that input. It shouldn't throw, and it shouldn't report a tiny gap that wrongly skips counting.

For tests, the email helper is the key case. Starting from a list of several accounts, removing one should leave the others in their original order, without the removed one. Removing an absent account should leave the list untouched. Removing the sole entry should leave an empty list. An empty stored value should stay empty. For the merge logic, a test should pin that an account recorded less than 7 days ago is not counted and that an older one is, using values written by DateUtils.today. It should also cover a run with no stored "Time".